On the news screen, the next page of a category should load automatically near the end of the list. Tapping an article should open its detail view, and the menu button should open the drawer. The handler that receives a news page should report through the general articles callback, with its failure and loaded notifications, rather than a news-only contract. That way the news list plugs into the same loading flow as other article lists.

The page handler keeps the requested page number, the articles already on screen, and a NewsCallback. On error it calls onError. On success with page 0 it passes the teaser's articles straight to onArticles. For any other page it builds a combined array, with the existing articles first and the new teaser articles after them at existing.length plus their index, and passes that to onArticles. The fragment probably sends the count of loaded articles as this "page", so a nonzero value means we are appending.

I want this handler to speak the articles callback contract instead. That means holding an ArticlesCallback in the field, the constructor and the local in the success path. error() then calls onFailure, and both delivery points call onArticlesLoaded. I could keep NewsCallback and wrap it in an adapter, but that leaves two parallel contracts for the same data. Renaming the type and its methods across the path is cleaner. The merge logic and the page-0 branch stay exactly as they are, so ordering and appending behave the same.

The loader's loadNewsList signature has to take the new callback type. The fragment's per-category callback object must implement it. That is a good moment to add the scroll-driven paging, which only fires while nothing is loading and the last page came back full, plus the item click and menu listeners. Any other callers of the old interface still need a look. A test should pin three things: page 0 delivers only the teaser's articles, a later page delivers existing articles followed by new ones in order, and an error reaches onFailure exactly once.